In the form select dialog, the pixel sizes for the toolbar offset and the sheet's default height come from a dp-to-pixel helper on `ColorMath`. A colour utility is the wrong home for a unit conversion, and in other files `ColorMath` is being removed as a catch-all for unrelated helpers. The dialog should get these sizes from a general-purpose dp conversion and keep its behaviour exactly as it is now.

The dialog calls `ColorMath.dpToPx` at three points. It parks the toolbar 64 dp above its place with a negative top margin. When the bottom sheet reaches `STATE_HIDDEN`, it animates the toolbar back to that same negative 64 dp. It also works out `defaultHeight` as `(data.size + 1)` rows of 56 dp before capping it at half the real screen height. The values are right; the problem is that a colour-math object owns the conversion. Since `ColorMath` is being stripped back elsewhere (for example, `findNavController` now goes through `Navigation`), this file needs to stop depending on it for dp.

My plan is to switch to an `Int.dpToPx()` extension, so the calls read `64.dpToPx().toInt()` and `56.dpToPx().toInt()`. It probably returns a float like the old helper, which is why the `.toInt()` stays. I'll copy the existing truncation and sign handling exactly: the minus is applied after the conversion, so rounding and sign don't move. I still need to confirm that the extension exists and is imported here, and that it uses the same density source as the old helper. A test should pin the parked margin at minus 64 dp in pixels, the hidden-state animation target at the same value, and `defaultHeight` for a known item count and density.